The names in the final return dialog code make it hard to follow. Three of them say the wrong thing. The helper that reads the currently selected client account is named as if it fetched an obligation item. The obligation parameter has the abbreviated name `finalOb`. The live selection is passed around simply as `state`. In the configure tab, the config callback is called `onCreate`, but it fires on every checkbox toggle, not once when something is created. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same, so the next person to work on this dialog is not misled.

Right now `FinalReturnTabsDialog` collects `appModel.clientSelection` and reads it through `getObligationItem`, which simply returns `state.value`, the selected `ActiveAccount` or null. The dialog returns early on null. `TabsColumnContent` calls the same helper again with `!!` in the "Configure" branch. Nothing in that helper relates to obligations. The obligation itself comes in as `finalOb`. The `State<ActiveAccount?>` travels through `DialogContent` and `TabsColumnContent` under the name `state`, which hides the fact that it is the live selection and not the snapshot `account`. `TailorFinalReturnTab` takes `onCreate`, yet every `ConfigCheckbox` calls it with a `config.copy(...)` that has one field flipped. It is really a change notification that ends up in `saveConfig`.

I want a rename only. The helper becomes `getSelectedAccount`. The dialog parameter becomes `obligation`, matching the name `TailorFinalReturnTab` already uses. The state parameter becomes `selectedAccount` in both private composables. The callback becomes `onConfigChange`. I considered dropping the helper and reading `.value` inline. I'm keeping it, because its doc comment about returning null and callers returning early or using `!!` is useful, and inlining would mean touching more lines. I'm also leaving the `!!` in the Configure branch and the early return that skips `AppDialog.showDialog` as they are. Changing either would alter behaviour, and that is out of scope here.

Renaming a public composable parameter means every caller that uses named arguments has to change. `finalOb` on `FinalReturnTabsDialog` and `onCreate` on `TailorFinalReturnTab` both fall into this. Inside this file I'll update the `TailorFinalReturnTab` call. In the tab's own file I'll update the parameter, all the checkbox lambdas and the comment that mentions `onCreate`. Other call sites of `FinalReturnTabsDialog`, and any previews of the tab, probably pass these by name and need checking so the build still compiles. Positional callers aren't affected.

There is no new logic to test. The compiler catches any call site I miss. If there is a UI test for the configure tab, it should still confirm that toggling a checkbox calls the callback with a config where only that field differs, and that switching accounts resets the active tab to "Configure" through the `remember(account.accountId)` key.